ViewAttachListener still pulls in a homegrown null-check helper from checks and an ancestor-walking helper from sequences. These should come from the standard Kotlin runtime instead, as the rest of the calculator code is moving that way. Popup-keeping behaviour must stay the same.

In mode handling, ViewAttachListener checks popupHostView with Intrinsics.checkNotNullParameter. It then walks the ancestors starting at popupHostView.getParent(), using a sequence built from SequenceHelpers.parents with ViewHelpers.isTagged as the step function. It keeps the popup while any ancestor carries a true boolean tag. The checks.Intrinsics and sequences.SequenceHelpers classes are project-local copies of what the Kotlin standard library already offers. Other files are switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and kotlin.text.StringsKt, so this file should match.

The fix is to change the imports to kotlin.jvm.internal.Intrinsics and kotlin.sequences.SequencesKt and to call SequencesKt.generateSequence with the same seed and the same ViewHelpers.isTagged step. The walk still starts at the parent, so a tag on the host view itself is still ignored. I still need to confirm three things before relying on generateSequence. ViewHelpers.isTagged must be a compatible function object for it. Its null handling must match the old helper. A null seed, meaning a host with no parent, must yield an empty sequence. A test should pin that the popup stays only when some ancestor has a true tag, including the no-parent case.